The debug question-info overlay does not build against the current world and category APIs. It still asks the world for its assessment asset and asks the category info for its id, seed and option. It should read the same details through the accessors those classes expose now, so the overlay keeps working.

Today QuestionInfoLogger takes its asset from world.getAssessmentAsset(). When clicked, it builds its info text from catInfo.getId(), getSeed() and getOption(). The world base class and CategoryInfo have been reworked, probably as part of a wider move. Related code now calls world.getAsset() and catInfo.getQuestionId(), so these older accessors are probably gone, and this file has to follow. The fix is a plain rename to getAsset(), getQuestionId(), getQuestionParameterSeed() and getQuestionOptionJson(). I keep the labels "ID:", "SEED:" and "OPTION:" and the trim() on the option. I don't add a wrapper, because the sibling QuestionTraveller and SessionData make the same switch.

I still need to check that getQuestionOptionJson() never returns null, since trim() would throw on it. I should also confirm that the asset type from getAsset() fits the asset field. A useful test would build the info string for a known CategoryInfo and check the ID, SEED and OPTION lines.